The object database screen's search no longer builds against the current object list view model, the top app bar and the column configuration. It still calls names that these no longer offer: a search-mode switch, a loading flag, sort column and direction on the UI state, header and width fields, the objectKey, isVisible and isAboveHorizon fields, a feature gate and a favorites removal call. The screen has to compile again. Typing in its search bar should search the whole catalogue, not only the open list. The result table should still sort, show progress, and offer the favorite, observing-list, log and slew actions.

Today the LaunchedEffect in ObjectDatabaseScreen calls setSearchMode(true) and then updateSearchQuery on every query change. The results composable reads state.isLoading, state.sortColumn and state.sortAscending. It builds cells with columnConfiguration.cellText and identifies rows by item.objectKey. The view model no longer speaks that vocabulary. The new test calls setGlobalSearchActive(true), waits on isGlobalSearchInProgress and compares searchResults with getDisplayedObjects(). So the screen should switch global search on, and both its spinner and its "no results" condition should follow isGlobalSearchInProgress rather than a generic loading flag. The top bar spinner should also only spin while a non-blank query is actually running a global search.

MOTopAppBar has a different signature now. I drop the two leading empty positional strings and rename the arguments: isLoading becomes showLoadingIndicator, showNavigationIcon becomes showBackButton, searchPlaceholder becomes placeholder. There is no showSearch any more, probably because passing a searchQuery is what turns the field on. I give the lambda parameter an explicit String type so overload resolution stays clear. MOTextSizes.body becomes textSize16 and MOColors.MOBrandDark becomes brandDark. These are pure renames and do not change how the screen looks.

For the table I keep the positional call to AstronomicalObjectTable, since its parameter order is fixed. The count passed is headers.size and the Name header stays in front, so the existing comment about the count still holds. Widths come from widths. For cell text I could write a screen-local formatter, but the object list already has the ColumnConfiguration-aware columnValues extension. Reusing it keeps the database table identical to the list screen. It returns a list per column, so I join its entries with a space.

Sorting moves out of the UI state into the view model's sortState flow, which I collect with collectAsStateWithLifecycle. The table's keys become sortState.columnIndex and sortState.direction, so visibility callbacks fire again after a re-sort. onSortColumnClick and onObjectVisible now exist on the view model. The header tap cycles ascending, descending, then off. onObjectVisible only starts ephemeris work when an item has none yet.

Item identity is now cacheId, and I have to replace it everywhere the old key was used: the key selector, row click, Wikipedia, log observation, slew, and both bottom sheets. Missing one would leave a name the item no longer has, so the screen would not build. Removing a favorite goes through toggleFavorite(item.cacheId), which is right because that branch only runs when the item is already a favorite. The observing-list action is gated through premiumNavigationGate.checkNavigation("observing_lists").allowed. That needs the view model's gate to be internal rather than private. The visibility and horizon lambdas and the row colouring now both key off isEphemerisFlagSet. That means the old visible/above-horizon distinction no longer has two separate inputs, and the shading branches probably deserve a follow-up look once the item exposes a real horizon flag.

The test should pin down that the database search reaches objects outside any list. After setGlobalSearchActive(true) and a query such as "Saturn", the state should settle with isGlobalSearchInProgress false and non-empty results that include Saturn. The displayed objects should equal searchResults, so the table shows exactly what the global search found. Beyond that, the screen code has to compile against these names. The "no results" text should appear only after the search finishes empty. While the search is still running with an empty list, the progress slot should show instead.